The match prediction dialog no longer builds against the current shared common library. Its click handling, response observation, cached-user fields, dialog-height setting, status-label lookup, submit-loading dialog and image loading all still use older call shapes. The new tipster screens need this dialog: the list of tippable matches opens it so a user can pick 1/X/2, handicap or over/under and submit. Nothing in that flow can be built or tested until the dialog compiles again. It should work exactly as before, including its success, quota-failure and tab-selection behaviour.

Right now MatchPredictionDialog hangs its handlers on views with `throttledClick`. That covers the three side choices, cancel and submit. It observes `submitPredictionData` and `matchTipResultData` with `observeResponse`, passing `success` and an `error` lambda. It reads the user id as `user?.userId`, gets its height from `AppSettingsCache.getPredictionDialogHeight2()`, and resolves tab titles with `StatusLabels.resIdFor`. It creates the loading dialog with `SubmitDialog.newInstance()` and passes `fragment = this@MatchPredictionDialog` into `loadWithConfig`. The new tipster fragments already use `observeResponseWithError` with `success` and `onFinally`, so the shared helpers have probably moved on and this dialog is the piece left behind.

I'm not changing the dialog's logic. I'm only moving each call onto the shape the library offers now: `setThrottledClickListener`, `observeResponseWithError` with an `onError` callback, `user?.id`, the `predictionDialogHeight` property, `StatusLabels.INSTANCE.resIdFor`, and `SubmitDialog.create()`. For image loading I drop the `fragment` assignment and keep only `url`. The config builder probably no longer carries a fragment, so the load will follow whatever lifecycle the helper picks from the view. That needs a quick look to be sure it doesn't outlive the dialog. Why StatusLabels is reached through `INSTANCE` is unclear, but the lookup arguments stay `sportsId`, `typeId` and `false`.

I could wrap the old names in local shims or typealiases inside this module. That would hide the drift and leave two spellings of the same helper around. The new fragments in the same flow already call the current names, so using them here keeps things consistent and avoids another translation layer.

The labelled returns need care. The submit handler's two guards, one for a negative selected tab position and one for a tab list no longer than that position, must return from the renamed lambda, `return@setThrottledClickListener`. Both observers bail out early when `tabList` is empty, and those returns become `return@observeResponseWithError`. A label that still named the old function would fail to compile. In the match-result observer that early return also skips `setUserInfo`, and I keep that as it is. In the failure callback the order stays the same: dispose the time tick, show the remind info, then `showSubmitFailed(code)`. The failure UI depends on that code, so the renamed callback must still hand it over as its second argument.

I also need to confirm `UserUtils.getCachedUserInfo` now exposes `id`, so that `userId` still falls back to `0L` when no user is cached. I need to confirm `predictionDialogHeight` gives the same value the old getter returned. And `SubmitDialog.create()` should still show under `childFragmentManager` with the same tag. The new TipAvailableMatchesFragment imports MatchPredictionDialog and opens it from the tippable-matches list, so the dialog must be reachable from the other module.

The Robolectric test for the tipster screens should pin down the whole path. Open the prediction dialog on a tippable match, tap the first side, then submit. The submit dialog should read "Successfully Submitted" and the tipster's recent tip count should be 1. A second case uses up the daily quota with three earlier tips, then tries the second side. It expects the failure string `Jb` in the submit dialog and a tip count that stays at 3. That proves the failure callback still reaches `showSubmitFailed`.